The liked-users list shows repeated or out-of-order users when you scroll past the first batch. The first load fetches more items than later loads, but the next request still asks for "page 2". Every user should appear exactly once, in order.

Right now `load` treats the key as a page number, starting at 1. After a full page it sets the next key to `page + 1` and passes `params.loadSize` as the page size to `api.getLikeList`. Paging's first load usually uses a larger `loadSize` than later appends, because the initial load size defaults to a multiple of the page size. So the initial request returns page 1 at the larger size, and the append then asks for page 2 at the smaller size. On the server that page 2 falls inside items already shown, which is why users repeat. A page-number key carries no record of how many items were actually loaded.

I'll make the key an item offset starting at 0. I'll derive the page as `offset / params.loadSize + 1`, and after a full page set the next key to `offset + params.loadSize`. For example, with page size N and an initial load of 3N, the append gets offset 3N with loadSize N, which maps to page 4. That is exactly where the next items start. This only lines up when the offset is a multiple of the current loadSize. That holds when the initial load size is a multiple of the page size, and I should confirm the pager config guarantees it. Keeping the server's page API and changing only the key semantics avoids touching the API signature. The prev key stays null, and errors are still logged and returned as before. A test should run an initial load with a larger loadSize, then an append, and check the requested page numbers and that no user repeats.